Errors reported to a MessageListener arrive only as serialized bytes, and nothing turns them back into an exception and hands them to the listener's onError. Listeners should receive the original exception through onError, delivered in the same way as normal messages, so subscribers can react to failures.

The listener already has a delivery path for messages: the code just above dispatches work through a Runnable. For errors there is no matching path. The payload is a byte array, presumably produced by SerializationUtil on the sending side, so it has to be turned back into an object and cast to Exception before onError can be called. I'll add a small static nested Runnable that holds the listener and the bytes and does the deserialization inside run(). That matches how message delivery is probably scheduled, keeps the binder thread from doing the deserialization work, and means onError runs wherever the other callbacks run.

Deserialization can fail with ClassNotFoundException or IOException. There's no sensible listener to report those to, so for now I just print the stack trace rather than calling onError recursively. The stub method that receives the raw error bytes still needs a look: it should build and post this Runnable. A test should serialize an exception, deliver it, and check that onError receives an equal exception.